The feed view models are called FeedsViewModel2 and FeedsViewModel3. The numbers say nothing about what each one loads, which makes the fragments and factories that use them hard to follow. Each view model should instead be named after the posts it pages: event posts and profile posts.

FeedsFragment keeps a FeedsViewModel2 field and gets it through ViewModelProviders using an EventViewModelFactory built on feedsSource. That view model pages event posts. NewFeedsFragment does the same with FeedsViewModel3 and ProfilePostViewModelFactory over an ApiPayload. The factories already carry the descriptive names, so I am renaming the two classes to match them: EventPostViewModel and ProfilePostViewModel. This is a rename only, and no behaviour changes. Each class moves to a file with its new name, its constructor is renamed, and every reference is updated.

The catch is that both factories ignore modelClass and always build one concrete type through an unchecked cast. Because of that, the class literal passed to get() has to name the renamed class exactly. If one caller still asked for a different class, it would fail at runtime with a ClassCastException rather than at compile time. In FeedsFragment, the field type and the class literal passed to get() both become EventPostViewModel. In NewFeedsFragment, the import, the public field and the get() call all become ProfilePostViewModel. I will update the factory doc comments too. Since ProfilePostViewModel is public, other code that refers to the old name still needs a search. A test should check that each fragment's view model comes back as the renamed type with pagedList or pagedFeeds non-null right after creation.